TermsViewModel and several other view models still extend the legacy BaseViewModel3, while fragments want to work with the common BaseViewModel. Move TermsViewModel onto the shared base class so all screens use one base type and fragment getViewModel overrides can return the concrete view model type.

TermsViewModel loads the "onboarding" bundle once and exposes the "GenericTNC_100" label and the content map, but it extends BaseViewModel3. Other view models such as DocumentUploadViewModel, PasswordViewModel and ContentViewModel are in the same state. Meanwhile the fragments declare getViewModel as returning BaseViewModel. Keeping two parallel base hierarchies is confusing, and it forces fragments to return the wide base type instead of the specific view model they create. I am switching TermsViewModel to extend BaseViewModel and adding the import from the common ui base package. The alternative, keeping BaseViewModel3 and adjusting the fragments around it, would leave the split in place.

I still need to check that BaseViewModel offers everything TermsViewModel uses from BaseViewModel3: lifecycle hooks, any helper methods, and constructor arguments. The same change goes into the sibling view models. The fragment overrides are narrowed to covariant returns, which compiles only if each returned type is a subtype of BaseViewModel. A test should confirm that TermsViewModel still fills contentMap and emits flagState as before.